Several fragments import the inset helpers and other extensions under misleading aliases. The hot posts screen is one of them: it calls the status-bar inset helper as setViewVisible, the navigation-bar inset helper as setScrollEnabled, and observeNavigationResult as listenResult. Readers take these calls to toggle visibility or scrolling when they actually apply window insets or listen for navigation results. The calls should use the real helper names so the code says what it does. Behavior must stay exactly the same.

In this fragment the imports rename applyStatusBarInsets to setViewVisible, applyNavigationBarInsets to setScrollEnabled, and observeNavigationResult to listenResult. In setupViews, binding.root.setViewVisible(false) pads the root for the status bar, and inside the recyclerView block setScrollEnabled(true) pads for the navigation bar, next to clipToPadding = false. The two listenResult calls subscribe to results for hotPostDetailFragment under "DELETE_POST_ID_KEY" and "UPDATE_POST_KEY". The aliases hide all of this. Someone reading setScrollEnabled(true) next to addOnScrollListener would fairly assume it controls scrolling.

I'll drop the `as` clauses and call the functions by their declared names. Renaming the helpers themselves is the other option, but it would break every other caller, and the declared names already describe the behavior. Keeping the aliases and adding comments would only restate what the real names already say. Other fragments use the same pattern with different made-up aliases: setShown/setVisible, applyInsetsPadding/applyBottomInsetPadding, setViewEnabled/applyBottomInset, textChangesFlow. Those get the same treatment so the whole codebase uses one set of names. Non-extension aliases such as MainViewModel for MainActivityViewModel also go back to their real names.

Arguments and call order stay exactly as they are. The only risk is a clash between the unaliased name and a member or another import in scope. For example, the recyclerView block runs with RecyclerView as receiver, so I'll check that applyNavigationBarInsets still resolves to the extension. Since nothing changes at runtime, a clean compile is the real check. If a test is wanted, it should confirm that the root still gets top padding, the recycler still gets bottom padding, and delete/update results from the detail screen still reach PostDeleter and HotPostDetailUpdater.